After the company profile screen is recreated, the company name loaded from the user's data is gone. Only the initialized flag survives in saved state, so the load never runs again. The name should load again after recreation, but any text the user has already typed into the field must be kept.

Right now `LoadProfileAction.run` returns early whenever `viewModel.isInitialized` is true. That flag lives in saved state, but `sourceState` and the loaded data do not. After recreation the flag is still true, so the load is skipped and `sourceState.value` stays null. The screen probably can't compare against or show the original name. I'll make the early return also require `sourceState.value` to be non-null, so the load runs again when no loaded name is held. I won't clear the flag on recreation, because it also tells a fresh load apart from a reload.

On a reload the restored `companyName` holds what the user left in the field. So I only overwrite it with `TextFieldValue(s)` when `isInitialized` is false. `sourceState` is refreshed whenever a company name is loaded. The flag is still set at the end even when no user or company is found, so that case simply loads again next time. A test should cover recreation: the flag is true and the source is null, the load runs, the source is filled, and the edited text is untouched.